The parse-result views report back to their listener and parent layout through calls whose names don't say what they do: a loading toggle, a differently named readiness call that carries the same two flags, and an opaque numbered helper on the layout. The listener and layout should use clear, consistent names so implementers and callers can follow the parse flow.

When this item's view is refreshed, its title is updated. If the view sits in the parent's selectedViewLayout and a listener exists, the code calls setLoading(false, true) and then addParseItem with the view's item. If instead the view is focused, it calls setLoading(true, true) and then WebVideoParserLayoutNormal.access$1500 on the parent layout. That helper's name is unclear. Other callers reach what is probably the same focus behaviour through access$1400 and access$1700, and the layout reports the same two booleans through setReady. I'll have every path go through one call, onParseFinished, and call a named focusBestSource directly on the layout.

The argument values and call order stay as they are, so behaviour should not change. The real work is elsewhere. ParseViewListener gets the new method names, including onCancel and onItemParsed, so every implementer must be updated. The layout's own setReady calls and the other runnables need the same change. A test should pin down two cases. A refreshed view in the selected layout must produce onParseFinished(false, true) followed by addParseItem. A focused one must produce onParseFinished(true, true) and move focus to the best source.